When an audio file cannot be found or its URL is malformed, the audio manager crashes with a NullPointerException. The crash happens inside the error message itself, or later when play, loop or stop is called with no clip loaded. A missing or bad audio file should only log a message that names the requested file, and the program should keep running with playback calls doing nothing. Setting a new file while one is playing should stop the old sound instead of leaving it running.

Right now the file-based setter resolves a URL inside a try block. If that throws, the catch prints `_url.toString()`, and since `_url` was never set, the error path itself throws. Even without an exception, the lookup can leave `_url` null, and then `Applet.newAudioClip(_url)` fails. The URL-based setter has the same bad message in its catch and then carries on to print `_url.toString()` again. After any of these failures `_audioclip` can stay null, and `play()`, `loop()` and `stop()` all dereference it without checking. I'll print `name` in the messages, since that is the caller's input and is always present. Each setter returns early on failure, and the file setter also returns if `_url` is null. I'll guard the three playback methods with null checks. `stop()` still resets `_looping` either way.

There is a second problem on replacement. The file setter overwrites `_audioclip` while the old clip may still be looping, which orphans a sound that can no longer be stopped. It also leaves `_looping` true, so the next `loop()` call does nothing. Before creating the new clip I'll stop the old one and clear `_looping`. Tests should cover a missing file and a malformed URL: each should log the name and not throw, and play, loop and stop afterwards should do nothing. Another test should check that replacing a looping clip lets `loop()` start the new one.